Starting a direct conversation with a teammate needs a fix and better test coverage. After the first message is sent, the newly opened conversation asks the server for its message pages using the sent message's local id rather than ids the server knows. A message typed in the picker, after a person is chosen but before the conversation exists, should also be sent in the conversation that then opens and show there. Both matter because the first message is the one users are sure to see.

In the existing test a teammate is picked, "Hi Sam" is sent, and the test waits for that row to appear in the conversation. Nothing checks how the new conversation pages its history. A locally created message probably carries a large temporary id, and if the conversation anchors its paging on that id, the GET to the messages endpoint sends a message_id the server never issued. I will assert that no recorded request matches a messages call whose message_id is eight or more digits, optionally negative. That is a rough way to spot a local id, but it catches the regression without tying the test to a specific id. The fix itself is in the conversation and paging code, which still needs a look.

Next I need to cover the path where the user types before any conversation exists. In CreateDirectConversationActivity, tapping "Sam Ortiz" should show the input panel. Then I send through the editor's JavaScript bridge, calling onSendClicked on "EditorJSBridgeNe" with the rich-text payload, the same way the web editor does. The picker should then start ConversationActivity, and "See you at 5" should show there. I reopen the picker from the hub's fab so both flows run against the same stub server state. It also needs imports for Intent, WebView, WebAppInterface, shadowOf and assertEquals if they are not already there.